When an offer is removed from the cart on the registry item edit screen, the removal is still reported through the old Events.CartAction and Events.AnalyticsScreen values. Other adapters are moving to the shared analytics plan. This one should report through that plan too, so the item-removed event carries the plan's event type and location values and matches the rest of the app.

In RegistryOfferAdapter, the cart removal callback's onSuccess calls AnalyticsTracker.getInstance().track with the cart item, Events.CartAction.ITEM_REMOVED and Events.AnalyticsScreen.REG_ITEM_EDIT_SCREEN. It then hides progress and notifies the listener. Sibling adapters such as UniversalOfferAdapter are switching to the AnalyticsEvents plan, where event types live in EventType and locations in EventLocation2. The plan sends each value as its constant name in capitalised words, so this screen would go out as "Reg Item Edit Screen".

I am replacing the two arguments with AnalyticsEvents.EventType.ITEM_REMOVED and AnalyticsEvents.EventLocation2.REG_ITEM_EDIT_SCREEN and importing AnalyticsEvents. Another adapter aliases the new enums under the old names on import. I prefer full qualification here because that file only refers to the enums in this one spot. The track overload has to accept these types. I still need to check that it does, probably in another file. A test should confirm that removing an item sends ITEM_REMOVED with the REG_ITEM_EDIT_SCREEN location and still calls onOffersUpdated.